The wine-profile data mappers no longer compile against the current domain models. Domain property names have changed, and so has the price default: MatchingCellarWine now uses id, vintage and price. The mapper needs to build MatchingCellarWine with the new names so the module builds again and cellar matches keep flowing to the UI as before.

Right now MatchingCellarWineDtoToMatchingCellarWineMapper builds the domain object with cellarWineId, vintageNo and pricePerBottle. The model now calls these id, vintage and price, so the mapper won't compile. Sibling mappers such as VintageDtoToVintageMapper, WineDtoToSearchWineMapper and LocationDtoToLocationMapper are being brought into line with their renamed models in the same pass. The defaulting stays as it is: id and vintageNo fall back through orDefault(), and quantity is still quantity plus unallocatedCount.

The missing-price fallback is the one part that isn't a plain rename. It currently uses Price.default(). I'm replacing it with an explicit Price(amount = 0.0, currencyCode = CurrencyCode.NOK), using the currencyCode parameter name that the other callers now use. Price.default() probably no longer fits the current Price model, though that needs a check. Spelling the value out keeps the fallback clear, and it needs the CurrencyCode import. A test should pin down that a null sellingPriceDetails gives 0.0 NOK, that quantity sums both counts, and that null fields give the orDefault values.